The reverse-step expression class encodes its axis as bare integers 7 through 11: for the parent default, the single-item type check and the axis-name printing. Readers can't tell which number means which axis, and the values could silently drift from the shared axis definitions. The code should refer to the axes by name so their meaning is obvious and stays in sync.

Right now XTCxqueryReverseStep compares reverseAxis against literal integers in three places. When there is no node test, the constructor path forces reverseAxis to 7 and uses an any-kind test, giving parent::node(). The static-type computation treats 7 (or a document test) as yielding a single item. The string rendering switches on 7, 8, 9, 10 and 11 to print parent::, preceding-sibling::, preceding::, ancestor-or-self:: and ancestor::. XTCxqueryAxisStep already defines named constants for these axes (PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP, ANCESTOR_STEP), so the magic numbers duplicate that knowledge. If the constants ever change, this class would quietly misbehave.

I'll replace each literal with the matching XTCxqueryAxisStep constant instead of adding local constants here, because one source of truth is the point. For the switch labels to compile, those fields must be compile-time constants (static final ints), which I should confirm. I also need to check that each constant really equals the number it replaces, 7 through 11 in that order, so behavior stays identical. No other files need changing. A test should check that each reverse axis still renders its correct prefix, that the default parent::node() case works, and that the parent axis still gets a single-item static type.